When the platform answers get_pubsub_info with success but supplies no project, topic or token, the pub/sub event batch is mishandled instead of being handed back to the platform as a pub message. Such batches should still go out, with an error_info of "empty pubsub info", so events are not lost.

Today the pub/sub path asks the platform for pubsub info via get_pubsub_info before sending a batch of logged events. A response that succeeds but carries no project, topic or token probably isn't treated as a failure, so the code likely tries to publish with blank credentials or stalls, and the batch never reaches the platform through send_pub_msg the way other failures do. I want an empty success to be treated like an unusable config: fall back to handing the batch to the platform, with error_info set to "empty pubsub info" so the cause is visible. The check belongs where the pubsub info response is parsed, and it should probably count a missing or blank value in any of the three fields as empty, not just all three at once.

The test starts the host and stands in get_pubsub_info returning PlatformServer.ok() with no payload. It logs "chest_opened" and triggers trackOnPause. It then waits for a send_pub_msg with event_type 7 that mentions the event, and asserts that error_info on that message equals "empty pubsub info".